The sign-in test class includes one case that substitutes the Facebook SDK's internal `Utility` helper to fake a profile ("me") response that has no id. This ties the suite to SDK internals and to package instrumentation that no other test in the class needs. I want the class to test sign-in only through the same fake-server path the other tests use, with no leftover imports.

Right now `meAnswerWithoutIdClearsTheTokenAndOpensTheScreenAgain` runs under its own `@Config` with `instrumentedPackages = "com.facebook.internal"` and a nested `MeAnswerWithoutId` shadow. That shadow replaces `Utility.getGraphMeRequestWithCacheAsync` so it passes the callback a JSON object with only "Ann Lee" as the name. The test then checks that `AccessToken.f()` is null, that `NativeSide.calls` is empty, and that another activity was started for result. The other tests I can see work through `GraphServer.issueToken`, `helper.login`, `idle()` and `answer(...)`. This case is the only one that reaches into a `com.facebook.internal` static method, so it depends on that method's exact name and signature staying fixed in the SDK.

I am dropping the test and its shadow class rather than rewriting the shadow, because keeping it means keeping that coupling. Once they are gone, the `Utility`, `Map`, `JSONObject`, `Config`, `Implementation` and `Implements` imports are unused and should go too. `HashSet`, `List` and `Set` stay, since the remaining tests may still use them. I still need to look at whether the no-id path is covered somewhere else, for example through the fake server. If it is not, that behaviour loses test coverage here. No production code changes with this, so the remaining tests should pass unchanged.